Image upload should fail when writing a file fails. Today the service decodes the base64 pictures and writes them to disk. If a write throws FileNotFoundException or IOException, the stack trace is printed and the method still returns the URL for the 162-size image. The client is then told the upload succeeded and is handed a link to a file that may not exist or may be incomplete. The caller should get the usual "上传文件失败！" error. Output streams should also be closed even when a write throws.

The method may first write the original `pic` to `file_src`, and it skips that when `pic` is empty. It then writes `pic1`, `pic2` and `pic3` to `filename162`, `filename48` and `filename20`, in that order. Each write opens a `FileOutputStream`, writes the base64-decoded bytes and calls `close()`. Both catch blocks only call `printStackTrace`, and a comment there even says the URL is returned regardless. A missing directory or a full disk therefore becomes a success response with a broken link. There is a second problem: if `write` throws, `close()` never runs and the stream leaks until garbage collection.

I'll keep the two existing catch blocks. In each one I keep the stack trace for the logs and then throw `CustomException("上传文件失败！")`, so control never reaches the code that builds the URL. I'm reusing `CustomException` instead of declaring checked IOException on the method, which would force every caller to change. The message matches the project's usual user-facing upload error, and the exception is probably already translated into an error response further up; that still needs a quick check. For the streams, I'm switching each write to try-with-resources and dropping the manual `close()` calls. That also means a failure while closing, such as a late flush error, surfaces as IOException and fails the upload. A failure partway through can still leave earlier sizes on disk. I'll accept that for now rather than add cleanup.

The `pic!=null` check still comes after `pic.equals("")`, so a null `pic` would throw NullPointerException before the check ever runs. That is a separate issue and I'll note it for later.

A test should point one target path into a directory that doesn't exist. It should then assert that `CustomException` is thrown and that no URL comes back. A second test should check that a normal upload still writes all three sizes and returns the 162 URL.